Callers in the app need to hold a float within a minimum and maximum, the way Kotlin's coerceIn does, and the shared static helper class has no such member yet. Add it with Kotlin's behaviour, including the error for an empty range, so clamped values match.

Today v71 holds its AndroidX core members and the Compose Snapshot helpers x, A and H, the last of which forwards to Snapshot.Companion.restoreNonObservable. It offers no float clamp, yet other code probably expects one under the name l with the argument order value, minimum, maximum. I add it as a static method next to the Snapshot helpers and extend the class doc to mention it. I write the body out in plain Java rather than calling into the Kotlin standard library, so the class keeps no extra dependency on it.

On the edge cases, I want to keep Kotlin's contract. When the minimum is greater than the maximum it throws IllegalArgumentException with the empty-range message. A value below the minimum returns the minimum. Anything else goes through Math.min with the maximum, so a NaN value probably comes out as NaN. Tests should pin down the below, inside and above cases, equal bounds, and the exception and its message when the bounds are reversed.